Our SDK version checks compare Build.VERSION.SDK_INT against bare integers like 19, 21 and 23. Reviewers have to recall which Android release each number means. I want these guards to read as named Android versions, with the behaviour on every device left the same.

In this progress view, onDrawProgress checks SDK_INT >= 21 twice before calling the float drawRoundRect overload, and falls back to square corners otherwise. The same bare numbers show up in the circle and player background views, in PlayStateView (19 and 21), in SpeedSettingsDialog (23), and in ReadActivity's 11–18 range for turning off hardware acceleration. The comments explain some of them, but the number alone forces a lookup, and a typo would not stand out. I'll replace each literal with its Build.VERSION_CODES constant: LOLLIPOP for 21, KITKAT for 19, M for 23, and HONEYCOMB and JELLY_BEAN_MR2 for ReadActivity's bounds.

These constants are compile-time ints with the same values, so every comparison, including the strict < in ReadActivity, keeps its exact meaning. Annotating with @RequiresApi or @TargetApi would only quiet lint and would leave the magic numbers in place. No behaviour changes, so there is nothing new for a test to pin down. I'll still search the remaining files for leftover numeric SDK_INT comparisons.